EditorConfig keeps the display width in a static field named activeTool, the height in one named selectedPosition, and the spot-heal brush size in one named mode. These names hide what the fields actually hold, which misleads readers. Rename them so each name says what the field stores.

Today ImageEditorActivity writes the display width into EditorConfig.activeTool and the height into EditorConfig.selectedPosition. The blemish code stores the brush diameter in EditorConfig.mode. It sets mode to 20 when the tool opens, sets it to (i + 1) * 20 when a stroke item is picked, and SpotHealTool.drawStroke reads it back as the disc size. None of the three names fits that use. Someone could easily reuse mode or activeTool for a real mode or tool index and silently break healing or layout.

I'll rename the fields to screenWidth, screenHeight and brushSize. Types and values stay the same, so behaviour should not change. Every reader and writer has to move along with the fields: the assignments in the activity's setup code, the two brush-size writes, the call to drawView.setStroke, and SpotHealTool's read and its Javadoc. Comments that name the old fields need the same update. Other references to the old names probably need a search across the project. Any test has to confirm that the size chosen from a stroke item still reaches the heal stroke and that the display size still reaches screenWidth and screenHeight.